SessionManager uses bare numeric literals where framework constants exist: the SharedPreferences mode is passed as 0, and the session duration divides milliseconds by 1000. That makes the intent unclear to readers. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same.

In loadPreferences, getSharedPreferences gets 0 as its mode. That value is Context.MODE_PRIVATE, but a reader has to know that. getSessionDuration subtracts innerSessionStartTime.getValue() from the current time and divides by 1000 to get seconds. Context is already imported, so MODE_PRIVATE costs nothing. For the divisor, DateUtils.SECOND_IN_MILLIS names the conversion directly and needs one new import. TimeUnit.MILLISECONDS.toSeconds would also work, but it would restructure the expression, and the goal is only to name the number.

Both constants equal the literals, so behaviour does not change. The subtraction is long arithmetic, so integer division still truncates the same way. The existing hazard stays: getValue() is null until a start time is emitted, and unboxing it then throws. That is out of scope here, and the comment about it should remain. Other files probably have similar literals and still need a look. A test could check that a known start time gives the expected whole-second duration.